The swatch adapter and other Android classes pass raw integers where framework constants belong: visibility 0 and 4, window feature 1, colour 0, preference mode 0. Readers have to decode these numbers, and comments exist only to translate them. The code should use the named constants instead, with no change in behaviour.

In SwatchAdapter's bind logic, the selected position shows the selectedBorder with setVisibility(0) and every other position hides it with setVisibility(4). A comment explains that 0 is VISIBLE and 4 is INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour doesn't change. Using INVISIBLE rather than GONE still matters, because it keeps the border's space and the swatch layout stays put. I'll trim the comment to that point alone. I need to confirm View is imported in this file.

The same cleanup covers other files. AppUtils gets Window.FEATURE_NO_TITLE, View.GONE, Color.TRANSPARENT, Context.MODE_PRIVATE and Settings.Secure.ANDROID_ID, and BannerFragment gets View.GONE. Window and Color need imports, and any comment that only decoded a number goes. No test logic changes, since the constants equal the old literals. A compile and a quick check that the selected swatch still shows its border are enough.